The page classes for this form, such as Page__B30S09__sid20 and its siblings, take their owning form as a constructor parameter called plain `form`. That parameter is then passed to `this(...)`, `super(...)` and to every Attr, Endless and Field child built in the constructor. The generic name does not say that this is the root form every child belongs to, and it reads the same as other uses of "form" nearby. The parameter should be named so that it clearly means the form root. Behaviour, attribute numbers and slot order must stay exactly as they are.

Page__B30S09__sid20 has two constructors. The one that takes a single String name delegates through `this(form, parent, (String[])null, elemIndex)` and then replaces `this.name` with a one-element array. The array constructor calls `super(form, parent, name, elemIndex)` and fills the eleven `subNode` slots. Slots 0 and 1 are the FirstAttrNo and LastAttrNo attributes at 675 and 676. After them come PageIsVisible, PageIsFocused, CurrField, `nr` (typed PAGENO, with 20), FieldNotes, an Endless38 section at 682, a standard boolean at 700 and two standard buttons at 704 and 706. Every one of these children receives the same `form` argument as its owner.

The problem is only about naming. `form` does not tell a reader that this is the root form the whole section tree hangs from. The child constructors take that value as their owning form, so a clearer name helps anyone following how each node is wired. I am renaming the parameter to `formRoot` in both constructor signatures and at every place it is used: the delegating `this` call, the `super` call, and each of the eleven child constructions. I could add a field or a comment instead, but that leaves the ambiguous name in place, so a straight parameter rename is the simplest option. A rename of a local parameter does not change the class's public signature for callers, since Java matches arguments by position, not by parameter name.

The edge cases are about keeping everything else untouched. The existing comments warn that buildRef calls every slot and casts slots 0 and 1 to Attr. They also say the 675..707 range, 33 attribute numbers, must match what buildRef gives FirstAttrNo and LastAttrNo. So the slot order, attribute numbers, types, the `true` flag on the boolean field and the Cache.c1 references all stay as they are. I also need to make sure no use of the old name is left behind; otherwise the file would not compile. A field called `form` in the Page superclass is another possibility; if one exists, a missed use could quietly bind to it instead of failing. That is worth a look during the edit.

The same generated pattern appears in the sibling pages sid21, sid22, sid23 and others, each with its own attribute range and Endless subsection. Those get the identical rename so the family stays consistent. Other page classes in the set probably follow the same template and should get the same treatment too.

A test should build the page through both constructors with a known form and parent. It should then check that every subNode entry is non-null and reports that same form as its owner, and that slots 0 and 1 are Attr instances with attribute numbers 675 and 676. The `nr` attribute should carry page number 20, and the name array from the String constructor should hold exactly the given name. Running the existing buildRef path over the page should give the same results as before.